Face management and the other list screens still register item taps through the app's own adapter listener type. Tap handling should use the one listener contract from the shared base library so every screen agrees on it. In edit mode, a tap on a face must still toggle selection.

Today FaceManageFragment implements the OnItemClickListener nested in com.dorvania.yicamera.adapter.BaseRecyclerAdapter. The goal is for it to implement the one nested in com.syvolin.base.adapter.BaseRecyclerAdapter instead, the same switch the other screens and the select dialogs are making. Both outer classes are named BaseRecyclerAdapter, so importing the library class next to the app one would clash. I can instead import the nested interface directly and write just OnItemClickListener in the supertype list. The app's BaseRecyclerAdapter import stays, since this file probably still uses that class elsewhere.

I still need to check that the fragment's onItemClick override matches the library interface's method signature, or the class won't compile. I also need to check whatever adapter this fragment registers itself with, which probably now expects the library type. A test should confirm that in edit mode a tap still toggles a face's selection and keeps chooseNum in step, and that taps outside edit mode behave as before.